When the registration form opens prefilled from a saved user, its fields are mixed up. The username ends up in the phone box, and the name and email are not filled. The back arrow does nothing. Each field should show and edit its own value, so the user can correct details before continuing.

Right now RegistrationFragment binds usernameET to R.id.phone_et, the same view as phoneET. It also points usernaInputLayout at R.id.phone_input. So whatever sets or reads the username touches the phone box, and the real username field is never wired. The name field, the email field, their input layouts and the back image are never looked up either. Any prefill, validation or click handling for them has nothing to act on. The fix is to bind each reference to its own id: username_et and username_input for the username, name_reg_et and name_reg_input for the name, email_reg_et and email_reg_input for the email, and back_img. It is the binding that is wrong, so I should not work around it in the prefill logic.

Other parts of the fragment probably still need a look. The prefill from the mUser argument, the text watchers that activate reggister_btn, and the back handler all have to use these new references. A test should open the form with a saved user and check that name, username, phone and email each hold their own value. It should check that a bad email deactivates the button and a username edit reaches Utilities.MTempUpUser with the phone unchanged. It should also check that back_img brings up the exit dialog.